When someone types something that is not a number into the min, max, guess or scale field of the fit-variable panel, the entry is quietly treated as blank, and the variable is built as if that bound or value had never been set. A typo like "5OO" should be rejected with an error, not dropped. Only a field that is truly empty should count as unset.

At present getMin, getMax, getGuess and getScale all return parseField on their field, and parseField gives null both when the field is blank and when its text cannot be parsed. So toFitVariable hands FitVariable a null max for "5OO", and nothing in the conversion objects to the bad text. The fix is to tell blank from garbage. I'll add a small private helper that calls parseField and, when it returns null but the trimmed text is not empty, throws InvalidArgumentException naming the bad text. Putting the check in a wrapper rather than changing parseField keeps whatever else uses parseField working as before; whether anything else relies on that lenient behaviour still needs a look. Whitespace-only text still counts as blank because the check trims. The javadoc on the four getters and the comment in toFitVariable have to say that they now throw.

The test should first show that a valid panel converts, with a max of 500.0. It should then put "5OO" into the max field and expect InvalidArgumentException from toFitVariable. I'll reach that field by collecting the panel's JTextField children in order, which probably assumes name, min and max are the first three.